The FlashUiState constructors take parameters named i, z, z2 and z3. Callers cannot tell which boolean means what, and the Javadoc on the masked constructor talks about "bit 2 of i". The parameters should have meaningful names so the constructors read clearly and are harder to misuse.

FlashUiState has two constructors. The full one copies z, z2 and z3 into isEnable, isVisible and hasAutoFlash, in that order. The convenience one always passes false for isEnable. If bit 2 of i is set it forces isVisible to false, and if bit 4 is set it forces hasAutoFlash to false. Otherwise it passes through z and z2. Nothing in the signatures says which is which, so I'll name the parameters after the fields they feed: isEnable, isVisible and hasAutoFlash, plus mask for the int. I'll also change the Javadoc to say mask, including the "mask=6 gives all false" example.

This is a rename only. The bit tests, the order of arguments in the this(...) call and the field assignments stay exactly as they are. Renaming in place is better than adding a builder or new factory, because any callers keep compiling unchanged. SwitchUiState and ShutterUiState have the same naming problem, so I'll give them the same treatment to keep things consistent. Behaviour shouldn't change. A test that checks mask 6 gives all false, and that mask 0 passes both booleans through, would confirm that.